The event lookup in the notification service names its cache with a hand-typed string in two places, once to read and once to write. Other services do the same for their own caches, so a single typo or rename could silently send reads and writes to different caches. Cache names should be defined once and shared, with event lookups behaving exactly as they do today.

Right now `FindEventServiceImpl.find` reads from the cache named by the literal "events", using the key "<id>_<collectionId>". On a miss it loads the entity through a collection-scoped repository query and writes the result back with `saveDetailsToCache`, again under the literal "events". Nothing ties the read and the write together except that the two strings happen to match. The same pattern shows up elsewhere with "actions" and "notificationCollections". I could add a private constant just in this class, but the cache names are shared across services and the security configuration, so a central place is the better fit. I'll reference `NotificationConstants.EVENT` in both the read and the write so they can't drift apart.

The key format, the `EventDomain` conversion and the miss handling all stay as they are. What I still need to check is that `NotificationConstants.EVENT` really resolves to "events". If it holds any other value, entries already cached under the old name, and any other code that still uses the literal, would stop matching, and the first lookup for each pair would fall through to the repository. A test should show that a second `find` for the same id and collection pair is served from the cache without another repository call, and that the read and the write use the same cache name.